The project no longer builds because several Kotlin screens, including the upper-arm port fragment, no longer match the current declarations they depend on. The view callbacks, the presenter's request-map parameter, the App value setter and the training-flag properties on the DIY list beans all have different signatures from what these screens use. The screens should compile against the current declarations and behave exactly as before, so that the training-record count and reminders keep working.

UpperArmPortFragment extends BaseFragment<UpperArmPortPresenter?> and implements trainRecordAll taking BaseModel<MutableList<UpperArmPortTrainPlanRequestBean3>>. It builds its query map as HashMap<String, Any> and sets App.getApp().value = TAG. These no longer line up with what the view interface, presenter and App class probably declare now. The callback expects BaseModel<List<…>>, so the override no longer matches. The presenter probably takes a map with String values, so it fits HashMap<String, String?> rather than Any. The presenter type argument should be non-null. The value assignment should become an explicit setValue call, because the property syntax apparently no longer resolves. I am not restructuring the logic. I only align the types, so the behaviour stays the same: finishCountNum is reset on resume, queryMonth is today's date, and records are requested even without device info.

The same mismatch runs through sibling screens. MyRecoveryTrainFragment needs List-based callbacks and a non-null ImplantedInfoBean. The wrist and arm DIY activities need setValue, the isWristComplete, isArmOpen and similar bean flags, positional arguments where the named isStop no longer applies, until loops in place of ..<, and String-valued maps. Switching to List is harmless because these callbacks only read the lists. Other implementers of these views probably need the same edits. The check is that the project compiles. A test should confirm that trainRecordAll sets the count only from a record dated today, and that an empty list leaves the count at 0.